MovieActivity, the movie search screen, does not build. Its imports and type references point at package names that do not resolve: annotations, refresh, listener, and a nested HttpCallbacks.RequestCallback. The same drift affects other screens across the app. The screen should compile against the libraries and app packages the project actually uses: the AndroidX annotations, the SmartRefresh layout, the BaseRecyclerViewAdapterHelper listeners and the app's own request callback. Paging, pull-to-refresh, load-more and the type and movie requests should keep working as they do today.

Today MovieActivity imports NonNull from annotations, RefreshListener from refresh, and OnItemClickListener and OnItemChildClickListener from listener. None of these are real package paths in this project. Its two network calls, loadTypes with code "1130" and loadMovies with "1131", pass an anonymous HttpCallbacks.RequestCallback to NetRequestHelper.requestTranslate. The private onRefresh and onLoadMore methods take a RefreshListener. Because these names do not resolve, the file cannot compile. The sibling activities and fragments have the same broken references, and they are being pointed at the same real packages.

I'm moving each reference to the package the others already use. NonNull comes from androidx.annotation. The refresh callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout, which is the parameter type SmartRefresh hands to its refresh and load-more listeners. The item listeners come from com.chad.library.adapter.base.listener. The callback becomes app.callback.RequestCallback, which the other screens import directly. Here I'm writing it fully qualified at the two call sites rather than adding an import, so the file has fewer touch points. I could keep a local RefreshListener alias or wrapper instead, but that would preserve the very indirection that is broken, so I'm not doing that. I'm also importing com.ixleno.original.LogPrinter.AppLog to match the other files. Whether MovieActivity needs it depends on logging calls elsewhere in the file, which I still need to check.

Behaviour should not change. The page reset in onRefresh, the page++ and fall-back-to-page-1 logic in onLoadMore, and the request bodies built with GsonUtils all stay as they are. I need to confirm that app.callback.RequestCallback declares the same onSuccess(String) signature and any failure method the anonymous classes override. I also need to check that the method references wired to the refresh layout still match the SmartRefresh listener types. The main check is a clean compile. Beyond that, a quick manual run should show that refresh reloads page 1, load-more appends, and the type list populates.